The update module's data classes use inconsistent, vague field names. UpdateFailure's technical text is called `technical` in some callers and `technicalReason` in the installer. Manifest and progress field names are also unclear. The names should be made consistent so the module compiles and reads clearly.

The download service builds an UpdateManifest from its intent extras. It fixes `minRequiredVersionCode = 0` and `forced = false`, because only the extras are needed for the download. On the Failed event it logs `f.technical`. The installer, meanwhile, constructs UpdateFailure with `technicalReason`, which doesn't match the `technical` field declared on the class. I'm settling every caller on one name, `technicalDetail`, rather than leaving the field as `technical` and patching only the installer. That name says what the string actually holds, and UpdateState.Failed.reason already documents it as the technical description. While I'm renaming things, I'm also aligning the manifest fields with the worker's `forceUpdate` wording, so they become `minSupportedVersionCode` and `forceUpdate`. DownloadProgress gets `bytesDownloaded` and `bytesPerSecond`.

These are renames only. The values stay the same, with 0 and false still hardcoded in the service. Every reference has to move together: the checker, worker, downloader, installer, debug helpers and this service. The manifest is deserialized by Gson, so the JSON keys probably change with the property names. The server payload or any serialization annotations still need a look. A test should parse a sample manifest and check that the renamed fields are populated.